Background work in the search and history code is scheduled on an opaque scheduler reference, st.e_2.c. Nobody reading the code can tell which thread pool runs the search-history deletion. The delete should go through the standard RxJava IO scheduler under its readable name, consistent with the other call sites, and still stay off the calling thread.

Right now SearchViewModelLambda's clear-history branch builds a completable chain. It attaches the delete task and the error handler, then calls g(st.e_2.c) so the work runs away from the calling thread. The comment even repeats that name, which says nothing about which scheduler it is. The same opaque reference appears in RetrofitFactory, ProductSearchAction, HistoryViewModel and AddEditProductActivity. I'm replacing it with Schedulers.io() everywhere so the intent is explicit and every call site points at one recognisable scheduler.

I'm not wrapping it in a local helper or injecting a scheduler. That would add indirection the surrounding code doesn't use. Here the edit is just the io.reactivex.schedulers.Schedulers import, the scheduling call, and the comment. The chain order stays the same: delete task, error handler adapter, scheduling, then the completion handler. The subscription also stays in the view model's disposables, so its lifetime is unchanged. I should still check that st.e_2.c really is the IO pool, because swapping in a different pool would change threading behaviour.

A test should pin down that the deletion doesn't run on the caller's thread and that completion still reaches the event handler.